The map screen keeps its records overlay in a field named recordAdapter, though it is an osmdroid RecordOverlay and not an adapter. The misleading name confuses anyone reading the map loading, zoom and test code. The field should be named for what it holds, and behaviour should stay exactly as it is.

ViewMapRecords declares RecordOverlay recordAdapter. MapLoadTask builds it over records.points with a RecordingInfoWindow, fills it with markers via addItem, then clears the map's overlays and adds it. The bounding-box helper in ViewMapRecords and MapZoomRunnable read size() and getItem() from it. The name suggests a list adapter, which this project probably uses elsewhere, so it misleads readers. Renaming it recordOverlay matches its type. I could instead add a comment or an accessor, but the field is package-private and used directly in only a few places, so a plain rename is the smallest clear fix.

Every reference has to change together, or the build fails. That means the declaration, the three uses in MapLoadTask, the bounding-box loop, MapZoomRunnable, and ViewMapRecordsTest, which waits for the overlay to appear, checks size and items, and fires onSingleTapConfirmed on it. The old comment in the bounding-box helper still says "adapter", so I should reword it too. Nothing changes at runtime. The existing test passing unchanged, apart from the new name, is enough to confirm that.